When a payment button item view is reused for a different payment method, it can show the wrong icon or two icons at once. A leftover bundled background or a late-arriving image from an earlier URL stays visible. Each call should show only the icon for the current method.

Right now `paymentIcon` switches on `iconUrl`. The bundled cases such as "WECHAT_PAY" set a background resource on `binding.paymentButtonIcon`, while URLs load asynchronously through Coil into the image content. Nothing clears the other slot. A view that first showed a bundled background and then gets a URL keeps that background behind the loaded image. Going the other way, the previous image drawable stays on screen. Worse, an in-flight Coil request from an earlier URL can finish after a rebind and overwrite the new icon.

So at the top of `paymentIcon` I cancel any pending request with Coil's `dispose` extension, null the image drawable and null the background, then let the `when` apply fresh state. That covers every branch in one place instead of patching each branch. It needs the `coil.dispose` import. A test should bind a URL and then a bundled value (and the reverse), and check that only the latest icon remains and a stale request never lands.